The webview-with-toolbar screen still imports view helpers, the click listener, `ApiResult`, the layout resource alias and its binding class from old scattered packages. These need to point at their consolidated homes so that this screen compiles and matches the other screens being migrated alongside it.

Right now this fragment pulls `setSafeClickListener` from `click`, `ApiResult` from `result`, `LayoutRes` from `resources`, `WebViewWithToolbarBinding` from `databinding`, and a set of view extensions from `util`. The shared helpers are moving into `app.util`, with `setBackgroundRes` and `setTextColorRes` going to `app.ui.extensions` and `ApiResult` to `app.result`. Other screens, such as the SFGO webview, are being repointed the same way. The layout alias becomes an `as LayoutRes` import of the app's `R.layout`, which keeps the name the same, so no call sites inside the body need to change. The binding now comes from `norledor`. That package name is unclear to me, so I want to confirm the generated class really lives there.

`orFalse` and `setVisibilityToggle` stay imported from `util`. They are probably not part of this move, but I should check that they still resolve. I am deliberately editing imports only, with no renames or wrappers, so the behaviour of the fragment stays identical. A compile of the module is the real test here. After that, a quick run of the screen should confirm that the toolbar styling, the click handling and the error dialog on `ApiResult` failure still behave as before.